The home availabilities screen calls shared design-system composables with parameter names that no longer match a single, consistent naming scheme. These are HomeExchangeCenterTopBar, ImageWithVector and HomeExchangeModalBottomSheet. Callers across the app pass the same concepts under different names, which makes the components harder to use and keep consistent. This screen's calls should use the unified names so it keeps compiling and behaves as before.

This fragment builds a Scaffold whose top bar is HomeExchangeCenterTopBar. It passes the title column as titleContentBody and the help icon as rightIcon. The back arrow is an ImageWithVector with onClickImage calling onBackPressed. The help sheet is a HomeExchangeModalBottomSheet taking onDismissRequest and drawerContent. Across the project the same ideas are spelled several ways. Sheet dismissal alone appears as onDismissRequest, onDismiss, onClose and toggleBottomSheet. Clicks appear as onThrottledClick, action and onToggle. The shared components are being settled on one vocabulary: title, navigationIcon, actions, onClick, onCloseBottomSheet and content. I'm aligning with those names rather than adding overloads or aliases, because keeping the old names alive would preserve the inconsistency.

This is a pure rename at the call sites. The lambdas passed stay identical: closeModalSheet, the back press and the calendar help content. Behaviour should not change. Every other caller of these components, such as the edit and home-creation sheets, has to move at the same time or the build breaks. The compiler is the main check here. I'd still tap the back arrow and the help icon manually, and confirm the sheet opens and dismisses as before.